The action factory misbehaves in several ways. Polling the queues from another thread can corrupt them or lose items while the event thread is adding to them. The very first delay marker does not really pause. Several slot games queue two bet requests for a single event. A game result that arrives before player details are known crashes the handler. Our own join is never recognised, so the seat and joined state are not set. The goal is one bet request per event, a real first pause, no crash on an early result, and correct own-seat joins, all without queue races.

Right now only the add side of each queue is synchronized. fetchGameEvent and fetchAction read and remove from the same LinkedList instances without holding the lock. The poll thread calls fetchAction while the processing methods are still pushing bet requests, UPDATE and DELAY markers, so the list can be changed from two threads at once. fetchAction also reads and writes _startDelay as part of its delay-marker logic, and that compound check-then-remove needs to be atomic against additions. Making both fetch methods synchronized on the same monitor as the add methods is the smallest fix, and I'll change the header comment to match. The fetch calls are short, so holding the lock costs little.

The delay marker logic uses -1 in _startDelay to mean "no wait in progress". The field is never given that value up front, so it starts at 0. The first marker probably reads 0 as a start time far in the past, sees that more than 1000 ms have passed, and drops through with no pause. Starting the field at -1 makes the first marker behave like every later one. The related reset path in the other class gets the same -1.

Magic Forest, Treasure Island, Tarzan and one more process method call getNextMove a second time after the first bet-request group is queued. Each non-null return adds its own bet request, UPDATE and DELAY, so one event can leave two bet requests in the queue and the second one is stale. The other class still makes its second call but guards queueing that result with bra1 == null. Here I'd rather drop the second call entirely. In the later method the two calls are plain back-to-back duplicates, so there is no earlier result to guard against. getNextMove may also have side effects of its own, which is another reason not to call it just to throw the result away. After the fix each of these handlers queues at most the one group from its remaining call. In Tarzan that is the bra1 block.

The result branch builds a WinAction whose name comes from field 0 of the player details in cpd. When a result arrives before cpd is filled in, that access fails. I'll add cpd != null to the condition so the block is skipped until the details exist. That means a result arriving that early produces no WinAction. That seems acceptable, since there is no name to report.

The own-join check compares move against 114. The code that builds PlayerJoinAction for this client needs the join move id, and the other class is moving to 302 as well. So the branch that sets _pos and _joined before the action is built should key on 302, and its comment should say so. With 114, a real join from this client probably never sets the own-seat flag. Any other handling of 114 or 302 elsewhere in the method still needs a look so that the two don't clash.

Tests should cover these points. Concurrent add and fetch on both queues must not throw or lose items. The first DELAY after construction must make fetchAction return null until about 1000 ms have passed. Each affected slot event must yield at most one bet request. A result event with null cpd must not throw. Move 302 with a matching name must set _pos and _joined and produce an own-seat join, and 114 must no longer take that path.